The give-time dialog has two problems. It crashes when the entered minutes can't be read as a whole number, for example input with spaces or a number too large. It can also outlive its activity when that activity is destroyed while the dialog is open. After it closes, the presenter keeps holding the old dialog and its listener. Bad input should produce the normal out-of-range toast instead of a crash, and the dialog should go away cleanly with its screen.

Today GiveTimePresenter builds a translucent Dialog on the activity, and its confirm handler reads the edit_time text and calls toInt() on it. The TextUtils.isEmpty check only rules out empty input. Anything else that isn't a plain integer throws NumberFormatException and takes the app down. I'll trim the text and use toIntOrNull, falling back to 0. A bad value then lands in the existing minutes < 5 branch and shows the same toast as any out-of-range entry, and the dialog stays open as the comments describe. A test should cover padded digits like " 10 " being accepted, and letters or an overflowing number giving the toast rather than a crash.

For the lifecycle, the activity is a RxFragmentActivity, which is probably a LifecycleOwner. I'll cast safely and add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. It captures the dialog in a local, shown, instead of reading the dialog field, so it always closes the dialog it was registered for. The callback that already runs hideNavigationBar, probably the dismiss listener, will also clear dialog and listener. It does this only when the field still points at shown, so dismissing an older dialog late can't wipe out a newer one. Tests should check that destroying the activity dismisses the open dialog, and that an old dismissal leaves a newer dialog's references alone.